Logging is split across several AppLogger classes in different packages (voip.common.log, app.log, core.util.log, debug.internal.log, lib.util.log), each reached through a Log2 holder with its own method names. We want one shared logger used the same way everywhere, so log output stays consistent.

In this repository class, AppLogger comes from voip.common.log. The constructor logs "NewContactsRepository instance" through Log2.log, and when a submit to cache.executor throws, the exception goes to Log2.logError. Other classes import their AppLogger from different packages and call logError, logMessage, logException, error, debug or exception on Log2. Swapping each import for app.logging.AppLogger and calling through its log member is the simplest fix. It leaves each call site in place, and it is better than adapting every old package one by one.

The mapping needs care. The plain message becomes info and the error becomes error(e), so the new logger has to take a bare Throwable as well as a message with an exception. Other files still call logException, so that method has to exist too. Every remaining file that imports one of the old packages also needs the swap, and that still needs a look. A compile check is the main test. A test could also confirm that a failed submit is still caught and logged, and that the caller still gets null.